Two problems in the Roku repository need fixing. First, asking to disconnect a device that is not the connected one (or when nothing is connected) gives a Single that never emits, so callers waiting on the result hang. It should report false instead. Second, sending a command over HTTP when no device is connected, or when the device cannot be reached, throws inside a background coroutine and can crash the app. Such failures should only be logged. The connection should also be released after each request.

Today `disconnect` builds a Single and, when `connectedDevice` is null or does not match the given device through `equalWith`, simply returns from the create block. That leaves the emitter untouched, and a subscriber never gets success or error. The fix is to call `onSuccess(false)` on that path before returning. The true path stays as it is. I prefer false over an error because "nothing to disconnect" is not really a failure, and Boolean is already the result type. The same early-return pattern probably exists in the other repositories' `disconnect`, so those should get the same treatment for consistency.

`sendHttp` launches in GlobalScope and builds the URL from `connectedDevice?.ipAddress` and `getPort()`. With no device connected, that string interpolates "null" as the host and port. Building the URL then throws a MalformedURLException, a subclass of IOException, and an unreachable device throws an IOException too. Uncaught in GlobalScope, that exception goes to the default handler and can take the process down. I'll wrap the whole body in a try and catch IOException, logging the message with `Log.e`, which needs a `java.io.IOException` import. Catching only IOException keeps programming errors visible. After reading the response code I'll call `disconnect()` on the connection to free the socket. The ChromeCast repository shares this code shape and needs the same guard.

A test should subscribe to `disconnect` with no connected device and assert that it completes with false. A second case with a different device should do the same. For `sendHttp`, calling it with no device should log and not crash.